When an app has just been installed and is still marked as new, and a browser then pins a web page's shortcut to home, dragging that shortcut onto the remove target should take it off home completely. Its icon should disappear from the workspace and its row should be gone from the launcher's stored favorites. Otherwise the removed shortcut could reappear after a reload. This exact sequence is not covered today, and it needs to be.

The shortcuts-from-other-apps tests already cover pinned shortcuts and their stored rows. None of them combines a package freshly marked new with a browser's install-shortcut broadcast and then a drag to the delete drop target. The new-app marking probably touches the same workspace and database state the remove path relies on, so I want this order of events pinned down. I won't trust that the simpler cases imply it works. Any fix this test exposes would live outside this file and still needs a look there.

The test installs the usual app list and starts the launcher. It then installs a Maps activity and sends notifyPackageAdded through the LauncherApps shadow so the app is marked new. Next it broadcasts com.android.launcher.action.INSTALL_SHORTCUT with an ACTION_VIEW intent on an https page and the name "News", and idles the main looper so the broadcast is handled. For the drag I reuse HomeDragAndDropTest's Finger, which I expect gives a realistic gesture. It moves from the "News" icon to launcher.dropTargetBar.getDeleteDropTarget() and releases. Afterwards I check two things. iconTitled must return null for "News", and storedRows(launcher, 1, "News") must be zero; the 1 is probably the stored item type for a plain shortcut. Checking both the view and the database guards against a removal that only looks done. I need to import android.net.Uri to build the page intent.